The view binding classes, including ItemSignRecordBinding, look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. They should use the standard ids, so that binding refers to the ids the layouts actually declare and keeps working across the project.

Right now `bind` in ItemSignRecordBinding sets `id` to `R.ViewIds.item_day`, then `R.ViewIds.item_img` and `R.ViewIds.item_points`, calling `findViewById` after each and breaking out of `missingId` with the last id assigned when a view is null. Android's generated R class puts view ids under `R.id`. Whether `R.ViewIds` is still resolved anywhere is unclear, and I'd rather not keep an odd alias alive. I could add an `R.ViewIds` holder, but that hides the real ids. I'll change each lookup to `R.id.<name>` and leave the names, the lookup order, the null checks and the cast of `rootView` to `RelativeLayout` as they are.

The same pattern shows up in many sibling bindings: the eip, map, report and video-select items, plus IncludeViewFootimgBinding. Those need the same edit, and I still need to grep the rest for leftover `R.ViewIds` references. A good test inflates each layout and binds it without an exception. A second test drops one child and checks that the resulting error names that child's resource id.